The calendar event DAO declares its reactive methods with return types whose names are unclear and that come from a package nobody recognises. Reading the contract, you cannot tell which methods emit continuously, which produce one result and which only signal completion. Its Room implementation and the neighbouring DAOs and data sources have the same problem, so the data layer does not line up with the RxJava types the rest of the codebase uses. The reactive methods should declare the standard RxJava stream, single-result and completion types, with no change to what any method queries or does.

Today the calendar event DAO interface extends BaseDao<CalendarEventEntity> and mixes three kinds of method. Some are suspend functions, some return kotlinx Flow, and the rest return one of three types imported from s50: r_2, y_2 and b_2. The suspend and Flow methods are fine. So are the plain non-reactive ones like getAllIds and deleteAllEntityNonReactive. The trouble is the s50 types, whose names say nothing about what they are.

The declarations still show the intent. The query methods that keep emitting return r_2: getAll, getAllForType, getAllByIds, getById and the invitee and date-window variants. One-shot lookups such as getAllWithPoint, getOptionalById and getAllSingle return y_2. Write operations such as deleteById, deleteAllEntity, pinEvent and unpinEvent return b_2. The implementation class already imports s50.Completable and s50.Single next to s50.r_2, which fits that reading. So the fix maps r_2 to io.reactivex.Observable, y_2 to Single and b_2 to Completable.

I could hide the old names behind typealiases, or turn these methods into Flow or suspend functions like their siblings. Aliases would leave the unclear names in every signature and help no reader. Converting to coroutines would change behaviour for every caller that subscribes, schedules or composes these streams. That is a much larger change with its own risks. Swapping in the real RxJava types keeps each method's semantics and only makes the contract readable. I also keep each method's kind exactly as it is. getById stays an Observable even though it has LIMIT 1, and getOptionalById stays a Single. Turning one into the other would change how empty results and later updates reach callers.

The interface cannot change on its own. CalendarEventDao_Impl overrides every method, so its signatures need the same types, and its imports for kotlin.Unit, Continuation and the Room util and sqlite classes need the same cleanup. Without that it will not compile against the interface. The same s50 types appear in PublicRoleDao, AttendanceDao and PersonDiskDataSource, and probably in more DAOs and data sources. Converting them all together means the data layer never needs adapters between the old types and the RxJava ones. Callers of these methods probably need a look too: anywhere that names r_2, y_2 or b_2 in a type, or imports them, has to follow.

One edge case needs care. Room's Single typically errors when the query finds no row, while an Observable simply emits nothing. That is why the one-shot and streaming methods must not trade kinds during the rename. The Optional wrapper in PersonDiskDataSource.getOptionalById shows callers already rely on that distinction. The queries themselves, such as the startsAt ordering, the null filters and the IN clause built from the ids list, stay exactly as they are.

Tests should pin down that behaviour is unchanged. Against an in-memory database: getById should emit the stored entity and emit again after an update, getAllByIds with an empty list should emit an empty result, getOptionalById should produce one value for a present id, and pinEvent and unpinEvent should complete and leave the pin visible on the next read. Beyond that, the whole data module and its callers must compile with no s50 references left.